Two card actions on widgetized layout pages do nothing when tapped. These are open_cw_dialog_v2 (and the older open_cw_dialog with the same fields) and open_item_selection_bottom_sheet. The central action handler already opens widgetized bottom sheets and the filters sheet. For these two actions it has no handling at all.

A card that wants a widgetized dialog should open it over the page. It should show the page the action carries, or fetch one from its api params. A card that wants the item-selection sheet should open that sheet on the page the action carries, at the height it asks for. Without this, content authored with these actions cannot be reached.

ActionManager already walks an action's actionData through a chain of type checks. Open-bottom-sheet actions build a CwBottomSheetFragment model from api params or a carried page, plus extras. Filter actions open FiltersBottomSheet on the host activity's supportFragmentManager, and each branch returns true when it handles the action. Neither OpenCwDialogDataV2/OpenCwDialogData nor OpenItemSelectionBottomSheet is matched anywhere in that chain. Those actions fall through, so the cards that carry them do nothing.

For the dialog I want to mirror the bottom-sheet branch rather than write a separate path. The two action types carry the same fields: data, response, apiParams, config and extras. So I convert the older OpenCwDialogData into OpenCwDialogDataV2 and handle one shape. Its extras map has a looser type, so that conversion needs an unchecked cast. The page comes from data, or failing that from response.data when it is a CwBasePageResponse. The params are the action's apiParams. If there are none but a page is carried, I use an empty ApiParams, because the fragment needs params either way. When a page is present, I build the extras with CwWidgetUtils.buildExtraParams so the fragment finds the page in them. Otherwise I pass the action's own extras through.

CwDialogFragment.createModel asks for a pivot point, which is where the dialog grows from. A tap would supply that, but an action has no tap point. The reasonable fallback is the centre of the activity window's decorView, half its width and half its height. I need to confirm the expected coordinates are window coordinates, as a tap's would be. Like the other sheets, this branch only runs when there is a FragmentActivity host (filterHost). Without a host, the action still falls through as before.

The item-selection sheet only ever carries its page; it has no api params. So I only open it when a page resolves, from data or from response.data. Its optional height becomes a CwBottomSheetConfig through createWithHeight, and the model is built with an empty ApiParams and the page's extras. ItemSelectionBottomSheetFragment takes the model in its arguments under "bottom_sheet_data". That key is my reading of how the fragment reads its model, and I should check it against the fragment. Once the sheet is up, ItemSelectionFragment needs a view model that knows the page's repository, interactions and params. A bare ViewModelProvider can't give it that, so ItemSelectionFragment should build it through ItemSelectionFragmentFactory. That is a change in another file that goes along with this one.

A few edge cases need care. A dialog action with neither params nor a page should be skipped, not opened empty, and both branches must return true only when they actually show something. The new branches sit after the filter branch, and I need to confirm that no earlier branch matches these types. I'll also extend the class doc comment so it lists the two new actions alongside the ones already described.

Tests should use a layout page with one card per action, both carrying their pages inline. For the dialog, tapping the "How we keep it fresh" card should put a single CwDialogFragment on the page's fragment manager. Its window should show the carried page's texts, with no layout call needed. For the item selection, tapping the "Pick your milk" card should produce an ItemSelectionBottomSheetFragment whose dialog shows the heading and both milk options. That check confirms the page reached the sheet through its extras and that the view model factory works.